The build breaks because the standalone click and long-click listener classes cannot reach what they need on the recent-card-transfer adapter and its row holder. They either call members that do not exist or members that are private. Tapping a recent card should run the adapter's click callback, and long-pressing should open the row's options menu.

Today `RecentCardTransferAdapter` keeps `onClick`, `onClickUnPinItem` and `optionsPopup` private, and the row holder keeps `showOptionsMenu` private. The shared `ClickListener` calls `target.onItemClick` on the adapter, and `RecentCardLongClickListener` calls `viewHolder.onItemLongClick`, but neither name exists. The fix is to point those callers at the real members and make the members public. I do not want to add wrapper methods or rename members, because other adapters and fragments in the project are getting the same treatment: the `private` modifier is dropped, which gives Java callers such as `LoanContractClickListener` a usable `getOnClick()`.

I leave `onClickRemoveItem` and `onClickPinItem` private, since nothing outside seems to need them. `onClickUnPinItem` and `optionsPopup` are probably used by another external listener, and I still need to confirm that. `showOptionsMenu` goes on dismissing the single shared popup before it opens a new one. A test should check that a tap invokes `onClick` with the row's model, and that a long press opens the menu and returns true.